In BasicSettingActivity's click handling, two settings entries build their launch intents in locals named intent1 and intent2. These are the statement-export content settings, which open the Reconciliation page, and the order-share settings, which open the setshare page. The numbered names don't say what each intent opens, so the click handler is harder to read and maintain. Give each local a name that describes its purpose. Nothing the user sees should change: the same pages, the same extras and the same transition animation.

Right now the statement-export case builds intent1 through WebViewUtil.getWebIntent with the Reconciliation.html URL, then adds "color" and "URL_ROOT" and starts it. The order-share case builds intent2 as an explicit JstWebViewActivity intent, puts the setshare.html URL under "url" along with the same two extras, and starts it. Both cases then call overridePendingTransition with the right-to-left animations. The numbered names carry no meaning, and the same cleanup is happening elsewhere in the codebase: intent1/intent2/jo2 are becoming jumpIntent, userIntent, printArgs and paramData.

I'll use reconciliationIntent and shareSetIntent, after the pages they open. Each declaration sits inside its own case of the same switch, and Java switch cases share one scope. So the two names have to differ from each other, and neither should clash with any other local in that method. Before I settle on them I'll check whether something like a plain "intent" is already declared there. I could merge the two cases into one helper because their extras overlap. I won't, because they build their intents differently: one uses getWebIntent and the other sets the "url" extra on JstWebViewActivity directly. Folding them together would risk changing behaviour in what should be a pure rename.

The "/Jht/" casing in the share URL stays as it is, as the existing comment says. The URLs, extra keys, values and animation calls are left untouched. No test is needed beyond a compile check. If there is any coverage, it should confirm that each click still launches the same target with "color" set to "#ffffff" and "URL_ROOT" set.